Reading an order off the clipboard in ClipboardOrderReader takes a long detour. It builds a throwaway String, declares Transfer and Object locals, and assigns them one at a time before casting. This is part of a wider cleanup of noise in the codebase. Fetching the text should read as one plain step and behave exactly as before.

Right now readClipboardOrder opens a Clipboard on the display. It initialises textData to new String() and keeps a separate Transfer and Object. It assigns TextTransfer.getInstance() to the transfer, fetches the contents into data, disposes the clipboard, and only then casts data to String. The empty string is always overwritten, and the extra locals carry nothing. I want one cast of clipboard.getContents(TextTransfer.getInstance()) straight into textData, before dispose. That also makes the Transfer import unused, so it goes.

Behaviour must not change. The clipboard is still disposed before parsing. When the clipboard holds no text, getContents probably returns null, as before, and null still goes to OrderHtmlParser unchanged. Whether the parser copes with that still needs a look, but that is out of scope here. A test, if one is practical with a Display, should pin that the parsed order matches a known HTML snippet put on the clipboard.